Every place that creates, compares or routes notes checks the note type against bare 0 and 1 literals. That makes the code hard to read and easy to get wrong. The type values should be named in one shared place and used consistently, without changing any behaviour.

In the trash screen, openNote compares note.noteType against 0 to decide whether to start TextNoteActivity or TodoActivity. A comment explains that 0 means a text note and anything else means a todo list. The same magic number appears in the main, search and unlock view models, in each note adapter's getItemViewType, and in Note.areSameContentOf. The text note and todo view models hard-code 0 and 1 when they create notes. Because the meaning lives only in comments, a new type or a typo could silently send notes to the wrong screen.

I'll use named constants in a keys class, NoteKeys.TYPE_NOTE and TYPE_TODO, and import them everywhere the literal appears. That is less invasive than an enum, which would need a Room type converter and a schema change. The else branch keeps treating any non-text value as a todo. The constants must keep the values 0 and 1 so stored notes still match. A test should check that both values stay fixed and that openNote still routes each type to the same activity.